In the fee report lists, rows can show the wrong data: binding a position sometimes fills in a different row's view instead of the holder the list passed in, leaving other rows blank or stale. Each position should show its own record.

In this adapter, onBindViewHolder checks and casts `viewHolder`, not its own `holder` parameter. `viewHolder` is probably an adapter field that remembers the most recently created holder. When the list creates one holder and binds it right away, the two match and rows look right. When several holders are created before any bind, every bind writes into the last-created view. Setting setIsRecyclable(false) on the wrong holder does not help. The fix is to use the parameter for both the instanceof check and the cast. Relying on create-then-bind ordering would stay fragile.

Several other fee adapters have the same mistake. The ones whose parameter is `holder` or `viewHold` each need to point at their own parameter. The remaining adapters that share this pattern still need a look. The test should create every holder first and only then bind each one. It should pin down that each row's text matches its own position.